The dialogs do not agree on how they check whether a dialog may open, or on how they turn a dp size into pixels. Each one calls its own variant: isDialogSuppressed, dialogsSuppressed, isRestricted, isDialogBlocked, and Dimens.toPixels, dp or dpToPx. In the shadow effect dialog, the guard and the 300 dp content width should use the same shared helpers as the other dialogs, so every dialog behaves the same and the code is easier to follow.

FxShadowDialog.show returns early when App.isDialogSuppressed() is true. createDialog then sizes the shadow view to Dimens.toPixels(300.0F). The other dialogs (SvgExportDialog, StamperDialog, ShareImageDialog, PageSizeDialog, FxEdgeBlurDialog) each use one of several names for the same two jobs. They are all being moved onto App.isBusy() and DisplayUtil.dpToPixels, so this file needs the same treatment. That means swapping the import from Dimens to DisplayUtil, changing the early-return guard in show, and changing the width passed to addViewWithWidth. I am not adding a local alias or keeping Dimens around for this one file, because the point is a single entry point. The other early returns for a null dialogState and a null fragmentManager stay as they are.

Before doing this I still need to confirm two things. First, that App.isBusy() means the same as the old suppression check, so the dialog is still skipped in exactly the same situations. Second, that DisplayUtil.dpToPixels takes a float and returns a type addViewWithWidth accepts. Other callers of Dimens elsewhere probably need the same change. A test should check that show does nothing while the app is busy, and that the shadow view's width matches 300 dp converted at the device density.